When a logged-in user starts the app while the server is unreachable, the no-connection dialog appears, and its Retry does dismiss it once the server is back. The home screen, though, stays without a product, because its product selection has already failed and never recovers. Retry should lead all the way to a working home screen with its product ("Now"), and the A7 test should check that.

Today the A7 test only waits a fixed 3 seconds after tapping Retry and checks that "No connection" is gone. That passes even though the home never shows a product. ProductFeature binds productSelectionInteractor.observeSelection(productId) once. When the bootstrap has no products, that flow yields a Result.Failure and then ends, so nothing re-subscribes after the start-up checks succeed on retry. I don't want to thread a retry signal from the dialog into the feature. Instead I let SessionRepository expose loadedBootstraps, a shared flow that BootstrapRepositoryImpl fills with tryEmit on each successful fetch. Then ProductFeature loops: it re-observes the selection after a failure once a bootstrap with non-empty products loads. A bootstrap that loads with no products must not trigger another futile loop. ProductFeature now needs the SessionRepository, so the factory and the Dagger component must provide sessionRepositoryProvider before bookingProvider is built.

The test should pin the full outcome. After Retry it waits up to 30 seconds for "Now", then asserts that the dialog text is absent and "Now" is present.